The bracelet settings screen shows the "Equipment upgrade" row with an empty value, so users cannot see which firmware version their wristband is running. The row should show the firmware version the band reported, which helps users decide whether an upgrade is needed.

Right now the presenter builds the settings list and passes an empty string as the value for the wristbandSetEquipmentUpgrade item. The other rows already show live state, such as heart-rate mode and wrist-lift status, so the upgrade row is the odd one out. The version the band replies with belongs in that slot. The device info model now returns the reply's version through getFirmwareVersion instead of a separately set field. I expect that value to reach the presenter through synchronizationBean.firmwareVersion, though the path that fills it in still needs checking.

That field can be null before any sync has happened. So I fall back to an empty string with the Elvis operator, which keeps today's blank display in that case. A test should check two things. A bean with a firmware version shows that text in the upgrade row, and a bean with a null version still builds the list without crashing and shows an empty value.